The channel model class has an unclear name, ChannelItem2. It is used across booking, search, category listing, news-list listeners and tests. Callers should refer to it by a plain name, Channel, so the code reads clearly. Behaviour must not change anywhere.

In NewsListDataListener, a successful create-channel response leads to several steps. The first element of the returned channels is cast to ChannelItem2. Its name is passed to HipuApplication.addTopic, and the channel is added to the booked-channel set. Later, the loop walks the recommended ChannelInfo entries and removes at most one entry, the first whose name equals that channel's name. The type name ChannelItem2 says nothing about what the class is, and the "2" suffix is unclear. I am renaming it to Channel everywhere rather than adding an alias subclass, because an alias would leave two names for one concept and casts against either would get confusing.

The logic here stays exactly as it is. Only the three casts change, and the list stays raw. Other code has to follow the rename. That includes the imports and fields in XCategoryChannelListActivity and SearchChannelActivity, the click listeners, RecommendWordAdapter and a comment in it, and the types that session getters such as getByName and cachedChannels probably return. The existing booking tests, SearchChannelBookingTest and UserGuideTest, only need the type name updated. If they compile and pass unchanged in behaviour, that confirms nothing shifted.